The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, for example in `SelectClassChildBinding.bind`. Those casts are redundant and the IDE flags them. They should go from all the binding classes so the code is cleaner and consistent, with no change in behaviour.

`SelectClassChildBinding.bind` looks up `recycler_view` and then `title` through `androidx.viewbinding.ViewBindings.findChildViewById`. It casts each result explicitly to `RecyclerView` and `TextView`, and stops at the first null. The lookup method is probably generic in its return type, so the target variable's type already fixes what it returns. That makes the explicit casts noise. The other binding classes (`AllWrongQuestionCollectBinding`, `WrongQuestionCollectBinding`, `HomeFragmentBinding2`, `ActivityExamGenerateBinding` and more) repeat the same pattern, so I'm cleaning them together.

I keep the `(LinearLayout) rootView` cast. `rootView` is a plain `View` parameter, so that cast is needed.

Behaviour should not change. With a generic return, the compiler should still check the type at the assignment, so a view of the wrong type still throws `ClassCastException`. That matters because a comment in `WrongQuestionCollectBinding` relies on that failure. The null checks and the lookup order stay exactly as they are.

A test should bind a matching layout and get the same fields back. It should also check that a missing child still takes the existing failure path. Where practical, it should confirm that a mistyped child still fails with a cast error.